When registering buttons, the servlet first inserts the new buttons and then deletes buttons that belong on the page but are no longer registered. The response message is whatever the last step wrote, so the outcome of the delete loop overwrites an insert failure, and the client can see success even though registration failed. The servlet also fails outright when the page has no existing button list. An insert failure should be what the caller sees, and a missing button list should simply mean nothing needs deleting.

Right now the servlet calls XServiceManager with service S_ED_43 to insert. It builds `message` from the result, or from `composeErrMsg("160006", ...)` if an exception is thrown. Then it loops over `listButtonInPage` and runs a delete for each button no longer wanted. Each pass through that loop assigns `message` again, from either `delOutInfo` or its own exception. Whatever the insert reported is lost whenever at least one delete runs. The loop also calls `listButtonInPage.size()` without a null check, so a page with no button list throws.

I want to record whether the insert succeeded. The flag starts false and is set from `insertInfo.getStatus() >= 0` at the end of the insert try block. If the insert throws, it stays false, and so does a negative status. The delete loop should only overwrite `message` when that flag is true, in both its success path and its catch. If the insert failed, an exception from a delete still gets logged through the existing warn, but the client keeps the insert error. I am not skipping the delete loop entirely when the insert fails. That would change what cleanup happens, and here I only want to change which message is reported. For the null list, folding a `listButtonInPage != null` check into the loop condition is the smallest fix.

Tests should cover four cases. A failing insert followed by a successful delete must return the insert's error, with the negative status or the 160006 code. A successful insert followed by a failing delete must still surface the delete error. A null `listButtonInPage` must not throw and should return the insert message. An empty list should behave like the null case.